ShapeClipper currently reads the metafile's geometry header, bounding rectangle and object-table size through the wrong header type and fields. So getBounds and the rendering setup pick up meaningless values, such as flags in place of the bounding box. Placeable-header bounds should come from the actual bounding box, and the object table should be sized from the header's real object count. Otherwise clipping and object storage are wrong.

Right now getBounds treats source.geometry as a HeaderRecord and takes its rectangle from rx.payload.getFlags().duplicate(). A flags value is not a bounding box, so the zero-width/zero-height check and the later scaling to 96 per unit work on the wrong data. In the render setup, ctx.objectTable is sized from source.style.size, which is also probably not the header's object count. The geometry field is really a placeable header. I'll type it as WmfPlaceableHeader, read rx.boundingBox.getRectangle().duplicate(), and size the table from source.style.numberOfObjects. The Disposable import moves to app.text. I'm keeping the existing control flow: a null header, or a rectangle with zero width or height, still falls through to replaying the records, as the comment says. I'm not adding a new fallback.

This depends on the source type exposing geometry and style with these new types. That still needs a look across the project, since the neighbouring handlers (ImageRenderer, ClipBlitHandler, BitmapDrawer) are also being moved onto corrected record fields. A test should give a placeable header with a known bounding box and check the rectangle getBounds returns after scaling. It should also cover that a zero-width box takes the replay path, and that the object table length equals numberOfObjects.